The Consumer implementations in the community module, CommunityEventHandler among them, are cluttered. They declare unused locals that shadow fields, cast the incoming object to Throwable and then ignore it, and end with a redundant trailing return. This makes the handlers harder to read and review. They should be tidied up without changing behaviour.

In CommunityEventHandler.accept, several switch branches copy this.presenter into a local named presenter that shadows the field. Case 1, case 2 and the default branch also cast o to Throwable into error or t, and nothing uses those variables. Case 1 already says in a comment that the error is not inspected. The method also ends with a bare return after the switch. I plan to delete the shadowing locals and reference the presenter field directly. I will drop the unused Throwable casts and the trailing return. The toast messages, the release() call and the casts to BaseFragment and BaseWaterFallFragment stay as they are.

One subtlety is that removing the Throwable casts means a non-Throwable object no longer throws ClassCastException in those branches. That is tolerable, because the cast result was never used. The same cleanup of copied fields goes into ResultConsumer, LoadTimeoutConsumer and CommunityListConsumer. CommunityListConsumer also drops a discarded getTotal().intValue() call and a redundant String cast. A test should confirm that each case still shows the same resolved toast string or calls release().